When I tap "get current location" and no GPS fix arrives, the "please wait" dialog cannot be dismissed, so I am stuck on the screen. Separately, if the address read from the database is cancelled, nothing is saved and no message appears. I want to be able to back out of the wait, and to see the error when a save fails.

When GPS is enabled, the activity creates a ProgressDialog with the "please wait" message, marks it not cancelable, shows it, and then requests location updates. If no fix ever comes, nothing closes that dialog, and back does nothing because setCancelable(false) blocks it. Making the dialog cancelable is the smallest fix: the user can leave with back. A timeout or a cancel listener that stops updates would be more complete, but I am not sure the location updates stop when the dialog is cancelled. That needs a look.

In the save path, the single read on mDataBaseReferenceAddress for the user's UID has an empty onCancelled. A cancelled read therefore drops the save without any message. I will show databaseError.getMessage() in a short Toast and update the comment above the read to match. The test should press back on the latest dialog after clicking layoutGetCurrentLocation with GPS enabled and permission granted, and then assert that the dialog is no longer showing.